The accessor that returns an upload list's underlying queue is called `resetBounds()`. The name suggests it changes layout, but it only returns the queue. Every caller that wants to add listeners or read the item count therefore reads as if it were resizing the view. A few other accessors are misnamed in the same way. I want these accessors to have names that say what they return, with the behaviour left exactly as it is, so the upload panel code and its tests read correctly.

In this panel, `uploadList.resetBounds()` is called in four places. Two calls register the upload list and the queue view as listeners on the queue. One more registers the queue view in the other layout branch. The last one, in `refreshQueueView`, reads the item count for `setItemCount`. In `UploadListView` the method simply returns `this.queue` as an `UploadQueue`, with no bounds logic. The name is misleading, not wrong in effect. I rename it to `getQueue()`. I don't add a new accessor and keep the old one as an alias, because a misnamed alias left in place would keep misleading readers.

The rename has to reach every caller at once, or the build breaks. That includes `PanelComponents`' count check, the many `uploadPane.resetBounds()` uses in `UploaderCore`, the drop handler, and the two test classes that reach through `mainPanel.uploadPane`. While I'm in there, I also fix two related misnomers. The delegate's `getDropMode()`, which returns the owning pane, becomes `getOwnerPane()`. In `UploaderCore`, `appendToLog` is renamed to `resetUploadList`. That one still needs a look at its body and callers to confirm the new name fits. Other files outside this set probably call these methods too, so I need a project-wide search. Behaviour should not change at all: listener registration, the item counts and the focus-order components stay the same. The existing tests, such as `ListRulesTest` checking queue contents and total size and `ImageEditorTest` waiting on `canDownload`, should pass unchanged apart from the new name.